When the home sheet is toggled, the app still sends the old standalone `HomeSheetClicked` analytics event. That event should be reported under the newer UI event set as a departure-expand interaction, so that sheet-toggle analytics match the events the rest of the app uses.

Today, branch 7 of `DispatchLambda` casts its first captured value to `AnalyticsViewModel` and calls `trackEvent(HomeSheetClicked)`. It then launches `SheetToggleBlock` on the captured `CoroutineScope` with the captured `SheetController`. The tracking half still points at the older `events` package, while other call sites are moving to types under `app.ui.event`. In one other file, for example, `FrequentDestinationClick` is now aliased to `app.ui.event.StationBase`.

I will swap the import for `app.ui.event.DepartureExpand` and pass `DepartureExpand.INSTANCE`. It is probably a singleton exposed through an `INSTANCE` field, so it is referenced that way, not as a bare object like `HomeSheetClicked`. The sheet-toggle launch and the other branches stay as they are. I still need to check whether anything else uses `HomeSheetClicked` before dropping it. A test should confirm that dispatching case 7 records exactly one `DepartureExpand` event and still launches the sheet toggle.